The brands list and a single brand's product page have no coverage in the catalog tests. The shared view-model factory cannot build the brands list view model either. I want the brands screen to be creatable through the factory like the other screens. I also want a test showing that the brand list, one brand's details, and that brand's products all come from the server data.

Right now AppViewModelFactory maps a few integer types to view models: 0 gives offline, 14 favorites, 16 home. Any other value throws IllegalArgumentException, so the manufacturers list can't be obtained through it. I'll add type 17 mapping to app.manufacturers.ManufacturersViewModel(context). Routing it through the factory keeps it consistent with the other screens rather than having callers construct it ad hoc. ManufacturerProductsViewModel takes an id plus context, so I'll build it directly in the test. Whether real screens should also get it from the factory still needs a look.

The test in CatalogTest creates both view models with the Robolectric application context, then calls AppStart.idle() so pending loads finish. It checks three things. The manufacturers LiveData should hold exactly "Ferme des Tilleuls" and "Moulin d'Armor" in that order. Manufacturer 2 should resolve to "Ferme des Tilleuls". Its products should be ids 8, 9, 10 and 12. I compare the product ids as a set because the order the server returns them in probably isn't meaningful. The list of names is compared in order, which pins down the server's sorting. The values are cast to Manufacturer and ProductsResponse, so a null or an error state fails loudly instead of quietly passing.